The sign-in check screen still observes its sign list through DramaListObserver, which is only an alias for IndexedObserver. Now that the alias is being dropped, this screen has to use the real observer type so it still compiles and behaves as before.

CheckFragment observes viewModel.signList twice. One observer is a FragmentResultObserver with index 3. The other is a DramaListObserver with index 2, whose lambda looks through the SignBean list for today's entry via DateTimestampUtils.isToday and stores it in todaySign. DramaListObserver is only a typealias for IndexedObserver, and the alias is going away. Without it, this file stops compiling at both the import and the call site.

The fix is to replace the alias with IndexedObserver itself. I keep the same index of 2 and the same lambda, and I drop the now-unused DramaListObserver import. IndexedObserver is already imported, so nothing new is needed. I could keep a local alias, but the point is to get rid of the name, so using the real type is cleaner. Behaviour should not change, because the alias pointed to the same class. Other callers of DramaListObserver probably need the same edit, which is worth checking with a search. A build that compiles is the main check. A test could also confirm that todaySign is still set when the list contains today's date.